The reminder model's accessors have misleading names. Title is called footer, id is called label, hour is called total, and minute is called year. This makes the alarm and boot code hard to read and easy to get wrong. The accessors should be renamed to match the reminder data, and every caller, the tests included, should be brought into line.

Right now AlarmReceiver puts reminder.getFooter() in the notification's ticker and content text. It also decides whether to disable BootReceiver by comparing Integer.parseInt(stored.getLabel()) with reminder_id for every stored reminder. The behaviour is correct, but only because of a hidden mapping. Footer is the title, label is the numeric id, subtitle is the time, total is the hour, and year holds the minute, while setRank currently holds the actual year. The comments in ReminderListFragment and BootReceiver have to spell this mapping out, which is the real smell.

I'm renaming the ReportSummary accessors to id, title, description, date, time, day, month, year, hour, minute and amPm. Every call site moves over in the same change, so nothing keeps the old names. Keeping the old names with explanatory comments is the alternative the code invites, and I don't want it. The numeric-string requirement on the id doesn't change, since callers still use parseInt. The database mapping probably needs a look too. The test should confirm that a stored reminder reads back with the right title, description, hour and minute, and that the alarm is scheduled under its id.